The weight screens compute fat rate and BMI for a 175 cm, 23-year-old man no matter who is logged in. So does the weight row on the health dashboard. A woman of 140 cm sees figures that don't describe her. These numbers should come from the user's own saved height, age and sex, so every screen shows the same, personal result.

Right now WeightFragment initializes height, age and sex to the fixed values 175, 23 and 1. WeightHisFragment keeps its own identical copies, and HeightAdapter passes 175, 23 and 1 straight into Calculator.theFatRate. The comment on the fields even warns that the two fragments must be changed together. The cause is simply that nobody reads the profile. The Setting entity already caches the user's preferences, with height, sex and birth date. I read the values in each fragment's trySetup, before setChart or updateUiData run, so every Calculator call sees them. The adapter reads Setting from mContext at bind time. I'd rather do that than give Setting a shared static, because Setting already owns the cache.

Setting has no age, only a stored date string, so I add a getAge that subtracts the leading four-digit year from the current year. It has to accept both "1990/5/1" and "1990-05-01", and it returns 0 when there is no birthday. The tests should pin the new figures for a 140 cm woman with no birthday. They cover fat rate and BMI on the chart tabs, in the record browser across several days, and in the dashboard's weight row. With age 0, the results must stay stable.